The model classes map JSON field names using several different annotations: JsonKey, JsonField, an unclear c_2, and a local SerializedName. The JSON library we parse with does not apply them, so the names don't reliably map. Every model, including UrlConfig, should use the Gson field-name annotation, so parsing actually fills the fields.

UrlConfig currently marks countryOrAreaGroups, serviceUrl, and the nested CountryInfo fields countriesOrAreas and id with @JsonKey from a json package. The sibling models do the same job with other annotations: JsonField, c_2, and a SerializedName from the json package. Deserialization probably goes through Gson, which only reads its own com.google.gson.annotations.SerializedName. These other annotations are then just metadata. Fields load only when the Java name happens to match the key. I still need to check the actual parse call sites.

Here every key string already equals its field name, so switching to Gson's SerializedName keeps the current names. The payoff is consistency, and the mapping stays correct if a field is renamed or the code is shrunk. The change is only the import and the annotations. The default values, an empty ArrayList and an empty HashMap, stay as they are. Gson overwrites a defaulted field with the parsed value when the key is present, and may leave it null when the JSON has "null". A test should parse a sample config and check the groups, ids, country sets and serviceUrl entries.